Pages that ask to be shown in fullscreen display mode still appear with the app's top and bottom navigation bars, so they cannot use the whole screen. Also, purchase requests from a page reach the purchase host in an outdated type. Both should be fixed.

Today MultiWebViewController watches the bridge's purchaseRequestLiveData as ProductOfferDetails and hands that value to PurchaseHost.startPurchase. The PurchaseHost interface now takes an InAppPurchaseRequest, so the watch has to be typed the same way. If it is not, the call no longer matches the interface. The bridge probably already posts InAppPurchaseRequest values, but I still need to check that. The controller also has nothing that reacts to a page's display mode, so the bars stay visible whatever the page asks for.

I'll give the controller one method that takes the activity and a nullable display mode string. It sets topNavBar and bottomNavBar to GONE when the mode is "fullscreen" and to VISIBLE in every other case, including null. That way, leaving a fullscreen page brings the bars back. I use findViewById with safe calls so a layout without one of the bars doesn't crash. Hiding the bars here, rather than in each page host, keeps the bar handling with the rest of the controller's view code. The callers that know a page's display mode still have to call this method, and that part needs a look. A test should pin down that "fullscreen" hides both bars and that null or any other value shows them.